When a pending notification is forwarded to JavaScript after a short delay, the Timer used for the delay is never cancelled, so its background thread stays alive after the one-off emit. Each delayed notification should leave nothing running afterward, including when the emit throws.

Today, when notification is non-null, the code creates a new Timer and schedules a TimerTask for 2500 ms. The task gets the RCTDeviceEventEmitter from SDKReactPackage.reactApplicationContext and emits "NOTIFICATION" with the map converted through JsonUtils. The task runs once, but nothing ever cancels the Timer. A java.util.Timer keeps its worker thread waiting for more tasks, so every notification probably leaves one idle thread behind.

The fix is to make the local timer final so the anonymous task can use it, and to cancel it in a finally block after the emit. That way the thread is released even if the context lookup or the JSON conversion throws. Calling cancel from inside the running task is allowed and lets the current task finish. I keep the Timer and do not switch to a Handler or an executor, so the change stays small. A test should check that the event is still emitted and that the timer's thread ends after the task runs, both on success and when the emit throws.